The scene-entity base type is being renamed from TileObject to Element, and its tile bounds now read minX, minY, maxX and maxY. TextInputHandler still takes TileObject in its EntityFilter methods, so it no longer matches the interface. It has to line up with the rest of the codebase again so it compiles and its filter behaviour stays the same.

TextInputHandler implements EntityFilter through accepts(TileObject, int), acceptsAny(TileObject) and acceptsAll(TileObject). Each one returns true only when the received object is an ItemQueue whose isFull(16777215) holds, and the two-argument form ignores x. Across the project, code that used TileObject now uses Element: ObjectNode2 payloads, allocateNode, the scene-walking loops, and NodeMatcher's filter overrides. Probably the interface now declares Element parameters, so this class's @Override methods have to follow or it stops compiling.

The fix is to change only the parameter types. Keeping a TileObject overload next to the Element one would leave the old methods without anything to override, so that is ruled out. The ItemQueue check, the isFull constant and the try block stay exactly as they are. I still need to confirm the exact EntityFilter method names, since NodeMatcher's overrides now read accepts and isSame. A test should pass a full ItemQueue, a non-full one and a plain Element to each method. It should expect the same results as before, with x making no difference.